In FileCache.deleteExpired, the one-day expiry age is a hand-written millisecond literal with a comment spelling out the arithmetic. It should use the platform's standard one-day duration instead, so the intent reads at a glance and a typo in the number cannot creep in.

Right now deleteExpired sets maxAgeMillis to 86400000L, and a comment explains that this is 24 hours times 60 minutes times 60 seconds times 1000 milliseconds. The value is correct, but it is a magic number that only the comment makes clear. Android's DateUtils already provides DAY_IN_MILLIS for exactly this purpose. Using it makes the comment unnecessary and removes the chance of a wrong digit. I prefer it over keeping the literal or writing the multiplication out inline, because the name says "one day" outright. It also avoids adding a private constant that would duplicate what the framework already defines.

The value stays the same, so the later checks keep behaving as before: the negative check throws IllegalArgumentException and the zero branch is handled separately. The only other edit is importing android.text.format.DateUtils. Any test only needs to confirm that files older than one day are still deleted and newer ones are kept.